The font size and password settings screens look up their own view models through Hilt by default. Callers should always supply the view model explicitly, so every screen gets its view model the same way and the screens can be hosted or previewed without a Hilt lookup.

Right now the composables `b` (font size) and `j` (password mode) inside `j0_2`'s companion default their `viewModel` parameter to `hiltViewModel()`. Both are already `@JvmStatic`. If a caller omits the argument, the screen quietly resolves its own view model. The other settings screens being reworked, such as display options, version and ticket main, take the view model as a plain required parameter. I'll drop the two defaults so the caller must decide which view model instance to pass. Keeping the default as a fallback would leave two ways to get the view model and hide any call site that never passes one.

Every caller of `b` and `j` now has to pass a view model. I still need to look for call sites that rely on the default, and those will fail to compile until they are fixed. On `j` I'm also adding `@JvmName("j")` to pin its JVM-visible name. Since `j` is `internal`, Kotlin would otherwise mangle that name, so this keeps a stable name for Java-side or reflective callers. A test should check that each screen collects state from the exact view model instance passed in.